The screen composable that draws the case search sheet, the chart detail table and the import screen still types its callbacks, its own lambda interface, Unit, Intrinsics and string lookups against a separate set of local wrapper types. The components it feeds, such as the case search sheet content, now take the standard Kotlin function interfaces instead. Every callback cast here therefore disagrees with what those components and the remembered action objects expect. This class should accept, store, cast and pass on standard Kotlin function types, so all three screens build and run together with their collaborators.

Right now ScreenComposable implements functions.ComposableFunction3. Its kind 0 and kind 2 constructors take NoArgCallback and ValueCallback2 parameters, and invoke casts the stored Object fields back to those types before handing them on. In the chart branch, the remembered CellSelectHandler and ChartDetailToggleAction instances are cast to ValueCallback2. In the import branch, ChartStateResetAction, SelectionAction, ArityCallback, StateSetter and the FunctionReference for reset are cast to NoArgCallback or ValueCallback2. Stage labels come from StringResources.stringResource and StringResources.formatResource. Unit and Intrinsics come from core and checks.

The trouble is that the neighbouring code has moved to kotlin.jvm.functions. CaseSearchSheetContent now declares onQueryChange as Function1 and onCancel as Function0, and takes Function2 from kotlin.jvm.functions. ScreenContentLambda3 implements Function3 and takes Function1 callbacks. The remembered action classes are probably typed the same way now. If I leave this file alone, the types passed into CaseSearchSheetContent and the WenzhenImportScreenKt helpers will not match. Any cast of a Function1-based handler to ValueCallback2 would probably fail at runtime, or the file would not compile against the new signatures.

I could keep the wrapper interfaces and add small adapters at each boundary. That would mean wrapping every remembered value, and each wrapper would be a fresh object inside a remember block, which muddies what is being cached. The simpler and consistent fix is the one the sibling files already use. I swap the types themselves: Function3 for the class, Function0 for no-argument actions, Function1 for single-argument callbacks, kotlin.Unit and kotlin.jvm.internal.Intrinsics for the helpers. The remember keys, the group ids, the kind values and which field each argument lands in (dismiss in third, visibilityChange in tenth, assistDept in third, assistZone in seventh) stay exactly as they are. Only declared and cast types change.

String lookups move to the app.ui.input helper that the other migrated files also import, ib_2. Its name is unclear, so I need to confirm that b(id, composer, 0) is the plain resource lookup and c(id, args, composer) the formatted one. The cloud progress label must still format the count from CloudRecognizing, and the parsing, framing, OCR and reversing labels must still resolve to the same resource ids. Reversing keeps its fixed progress of 0.0 and Parsing still shows only centered text.

Other edges need a look. The Function2 import also switches packages, and the content parameter for the search sheet must be the same Function2 that CaseSearchSheetContent expects. FailedScreen now gets the reset FunctionReference cast to Function0, so that reference type has to implement Function0. Every caller that constructs ScreenComposable with the old wrapper types has to be updated, and the stale StringResources and functions imports go. The other files in this migration, ScreenContentLambda3, CaseSearchSheetContent and the settings-area file, are doing the same swap, so they need to land together.

A test should build the kind 0 instance with plain Kotlin lambdas and check that the query-change and cancel lambdas reach CaseSearchSheetContent unchanged. It should build the kind 2 instance and confirm that the Guidance, pick, review-change and commit callbacks are invoked with the right arguments. It should also check that each import stage renders its expected label, including the formatted cloud count. A compile-level check that no functions.* or StringResources references remain in this class is worth having too.